The real-name dialog still uses the older SDK layer: its manager singleton, its real-name callback and its auth result type. The rest of the SDK now goes through the app-side account controller and callback/model types. The dialog should submit real-name data through that same path, with unchanged behaviour.

ID-number checking also needs to be dependable. An 18-character number should pass only if the first 17 characters are digits, the last is a digit or X/x, the birth date is real, and the check digit is correct. Otherwise the user should see a clear Chinese error message.

Today `initViews` sets `sdk` from `SdkManager.getInstance()`. Submit calls `sdk.submitRealName` with an anonymous `RealNameCallback`, whose `onAuthResult` receives an `AuthenResult`. Per the comments there, status "0" clears needRealName and closes the dialog, "1" means success, and "-1"/"-2" clear both inputs. Before submitting, a non-empty ID field goes through `IdCardValidator.validate`. If the returned string equals the trimmed input, the number passed; any other string is shown as the error. The surrounding SDK has moved to `app.config.AccountController`, `app.callback2` callbacks and `app.model` types, so this dialog is probably one of the last callers of the `game.sdk` classes.

I'll point `sdk` at `AccountController.getInstance()` and pass a `CardAuthCallback` whose `onAuthResult` takes a `SubCardInfo`. The status handling stays the same. I still need to check that `SubCardInfo` exposes the status the body reads and that `AccountController` has `showMessage` and a matching `submitRealName`. For validation I'll call `IdCardUtils.validateIdCard`. It keeps the contract of returning the number itself on success and a reason otherwise. That lets the existing equality check in the dialog work as it is, and I don't have to switch it to a boolean plus a separate message. Because the original string comes back, a lowercase x still matches the trimmed input.

The validator rejects several cases. A length other than 18 fails, and so does any non-digit in the first 17 characters. The birth date is parsed strictly as yyyyMMdd, so Feb 30 fails, and dates in the future or before 19000101 fail too. The check character is computed from the GB 11643 weights, and the comparison ignores case. The test should cover valid numbers ending in X and in x, a plain numeric valid number, 17 characters, an X in the middle, an impossible date, a future year, and a wrong check digit. Each failing case should assert the exact message.